The view binding classes, FragmentLogonMoreBinding among them, look up child views through a helper from a `viewutil` package called `WebKeyValueStore`. That name says nothing about view lookup, and some bindings call it through other method names. The bindings should use the standard AndroidX view binding lookup instead, so they are consistent and no longer depend on that helper.

In FragmentLogonMoreBinding, bind() fetches bbClose, rvMore and tvCopyRight with `WebKeyValueStore.findChildViewById(id, rootView)` inside the `missingId` block. A null result breaks out with `id` still naming the missing view. llFullPage is simply the root cast to LinearLayout. The lookup helper is oddly named, and across the bindings it shows up under several method names (`findChildViewById`, `findChildView`, `findNestedView`). I want every call to go to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes rootView first and id second, so each call has to swap its arguments. The casts, the null checks and the break-on-missing flow stay as they are.

This import swap and argument reorder is needed in each binding class that uses the helper: the rewards, solmerix, galnerex, rewardaccount and partnership bindings, plus others. The `findNestedView` call probably looked deeper than direct children, so I should check its layout still resolves `infoListRecyclerView`. I also need to confirm that `WebKeyValueStore` has no other callers before dropping it, and that the viewbinding artifact is a dependency. A test should inflate each layout and check that bind() succeeds. It should also check that a missing id still produces the missing-view failure.